The diagram shape class StyledShape2 is being retired project-wide in favour of a renamed connector shape type, and the selection menu still refers to the old class. It must follow the rename so it keeps compiling and keeps refreshing its entries for the selected shape.

In refreshActions, SelectionMenu asks its owner for selectedShape() and stores the result in a StyledShape2 local. It returns early when that result is null. In ScaleSelectorAction, selectedShape() is changing to return ConnectorViewlet. It takes that type from the StateBroadcaster value, or falls back to HighlightAction's pen. The owner here is probably that action or a subclass of it. Once StyledShape2 is gone, this menu no longer compiles.

The simplest fix is to change the import and the local's type to ConnectorViewlet. I won't cast the result or keep StyledShape2 around as a compatibility alias, because every caller is moving to the new type together. The null check stays as it is, so the early return for "nothing selected and no pen" still works. Further down, refreshActions may call methods on shape. I still need to confirm those names exist on ConnectorViewlet, since some accessors are also being renamed, for example line colour becoming stroke colour. Testing should cover a compile check and a menu refresh in three cases: with a selected shape, with only the pen fallback, and with a null result.